When the system kills the app and later restores the voucher-code screen of a paid order, that screen should still show the order's code. Each later poll should still reach the page on screen, so the code is marked as redeemed once it is used. Today the restored pager shows fragments that never get those updates.

MyPagerAdapter serves getCount and getItem straight from mFragments, and the activity probably pushes each poll reply's upData into those same instances. When the activity is rebuilt from saved state, the FragmentManager already holds the restored page fragments. FragmentPagerAdapter's instantiateItem finds them by tag and attaches them instead of calling getItem. So the pager shows the restored fragments while mFragments holds fresh ones that are never displayed, and updates land on invisible pages. I could try to stop restoration or remove the old fragments. It is simpler to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. That way later upData calls reach the page actually shown.

The restored fragments have none of the fields newInstance set. The fragment therefore has to recover its list and position from its arguments and take the pager from its container. That means YouDeCard must become Serializable. A test should rebuild the activity from a parcelled Bundle, check that the code number is shown, then redeem the code, advance the 10-second poll, and expect charge_off_iv to be visible.